XTPUSHCOLORS (CSI # P) is accepted but does nothing, and its partner XTPOPCOLORS (CSI # Q) is missing. A program that saves the colors, changes a palette entry and then expects to get them back is left with its change in place. Push and pop should save and restore the color state, including palette entries.

Today the XTPUSHCOLORS decoder reads the first parameter with state.get(0, 0), discards it and returns HANDLED, so no color state is ever saved. The Colors class already has save() and restore(). It keeps only one level, and a second save() before restore() throws IllegalStateException. I'll have the decoder call screen.getColors().save() and add an XTPOPCOLORS decoder on CSI_HASH 'Q' that calls restore(). A real stack of saved sets would be closer to xterm, but the one-level limit fits what Colors offers. When it is exceeded, I rethrow as UnsupportedOperationException. A pop with nothing pushed probably fails the same way, and the Javadoc has to say so.

There is a catch. Colors.save() currently puts the same Palette objects into its saved map, so a later OSC 4 edit also changes the saved copy and restore() undoes nothing. save() has to clone each palette. A test should push, set palette entry 1 to a new value, pop, and check that entry 1 is back to rgb:12/34/56.